The Java wrapper for the OCR engine hard-codes native integer values as bare literals in several places. These include the job-operation codes mapped to OcrAutoRecognizeManagerJobOperation, the XML output option bits, the trace-category levels used to pick a logging level, and the spell-checker suggestion array size of 20. Nothing ties these numbers to their meaning on the native side, so they are hard to read and easy to get wrong if the native values change. All of these places should refer to named shared values instead, with no change in behavior.

Today convertJobOperation switches on the raw integers 1 through 8. It returns CREATE_DOCUMENT, LOAD_PAGE, PREPROCESS_PAGE, ZONE_PAGE, RECOGNIZE_PAGE, SAVE_PAGE, APPEND_LTD and CONVERT_DOCUMENT in that order, and OTHER for anything else. The XML option converter ORs in 1 for characters and 2 for character attributes. A comment there is the only thing that says these are native flags. The same pattern shows up in the trace handler of OcrAutoRecognizeManager, where 1 maps to WARNING and 2 to SEVERE, and in LTSpellCheckerResult, which sizes its suggestions array at 20 and checks idx < 20. The underlying problem is magic numbers duplicated across files with no single source of truth.

I'll use the existing DefineConstants class as the shared home, with names that follow the native naming such as L_OcrAutoRecognizeManagerJobOperation_CreateDocument and L_OcrXmlOutputOptions_Characters. I considered an enum or the Java-side enum's getValue(), but the native codes are a different numbering from the public OcrXmlOutputOptions values. Switch case labels also need compile-time constants. So the new names must be static final int primitives initialized with literals, or the switches won't compile. I need to make sure DefineConstants gets these entries with exactly the current values: 1 through 8 for job operations, 1 and 2 for XML options, 1 and 2 for trace warning and error, and 20 for the suggestion count. The two switches stay valid only while their case values stay distinct within each switch, which holds as long as the values keep matching today's.

Behavior must not move at all. The default branches stay, out-of-range indexes in setSuggestionWord are still silently ignored, and the existing comment about 0..19 still matches. A test should feed each code 1 through 8 and an unknown value into convertJobOperation and assert the same enum results as before. It should also check the XML option bits for each combination, and confirm that index 19 is stored while index 20 is ignored.